Tidy up the doc comments in the app-wide preferences class. Its KDoc blocks are sparse and uneven: some state the obvious, and one is really an implementation note. The file should carry only comments that add information, in a style consistent with the rest of the codebase.

Right now AppPrefs has a KDoc on the class ("App-wide settings and flags"), a KDoc on trackingEnabled noting that it shares a key with the privacy settings' tracking checkbox, and a KDoc on takeMessage. The class doc only repeats the class name. The takeMessage doc mostly says what the signature and body already show: it reads the string under key and removes the entry. The trackingEnabled note is different. It warns a maintainer that the TRACKING_ENABLED key is shared, which is worth keeping, but it reads better as an inline note than as API documentation.

So I drop the two redundant KDocs and turn the tracking note into a plain line comment. None of the getters, setters or keys change, so behavior stays the same and no test is needed beyond the project still compiling. The other files in this sweep probably get the same treatment, and I should check them for consistency.